The circle activity item binding looks up its fourteen child views through a `ViewFinder` helper imported from a bare `v` package. Other bindings in the project use a different `ViewFinder` from a `views` package, sometimes through `find` and sometimes through `findViewById`. Bindings that should all behave the same depend on whichever private helper they happened to import. I want this binding to use the standard AndroidX view-binding child lookup, like the others. Its behaviour must not change: the same views bound in the same order, and the same missing-id reporting.

Right now `CircleActItemBinding` walks a labelled `missingId` block. It sets `id` to each required resource in turn (`actJoinNum`, `actUserAvatar`, `actUserInfoLayout`, and so on through `circleStatsText`) and calls `ViewFinder.find(rootView, id)` for each one. It breaks out on the first null. Every lookup is assigned straight to a typed local such as `TextView`, `RingAvatarView`, `ConstraintLayout` or `ImageView`, with no cast. So the `find` method from `v.ViewFinder` is probably generic in its return type. I don't want to depend on what that helper actually does underneath. Whether it searches the whole tree, only children, or something else still needs a look.

The real problem is inconsistency. This file imports `v.ViewFinder`. The sibling bindings I'm updating at the same time import `views.ViewFinder`, and they call it as either `findViewById` or `find`. Three spellings of one operation is an invitation for divergence. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is already on the classpath. That makes `ViewBindings.findChildViewById` the natural common helper. It is what view binding itself provides for exactly this step, and it needs no new dependency.

I considered two other options. I could keep `ViewFinder` and just unify the package, or I could fall back to `rootView.findViewById(id)` with explicit casts, which is the casting style the voice-party retain dialog uses around `ViewFinder.find`. Keeping a private helper alive preserves the problem I'm trying to remove. Switching to casts would add fourteen casts to this file for no benefit, because `findChildViewById` is generic and infers the target type from the assignment. So the change here is mechanical. The import moves from `v.ViewFinder` to `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById(rootView, id)` with the declared local types untouched.

The edge cases I care about are the ones the file's own comments call out. The lookup order must stay as declared, because it decides which id is reported when several are missing. I'm keeping every `id = R.id.…` assignment and null check in place and in order. The `RingAvatarView` comment about a `ClassCastException` still applies. With a generic return, a layout that declares `actUserAvatar` as a different class still fails at the assignment, just as it does now. I also need to confirm that `findChildViewById` finds these views where they actually sit in the item layout. If any of them is nested deeper than the old helper searched, or the root isn't a `ViewGroup`, the lookup would come back null and the bind would fail. That is worth checking against the layout XML rather than assuming.

Beyond this file, the same substitution applies to the other bindings that still import either `ViewFinder`. These include the keyboard view, the retain dialog, the video party gift item, and probably more. Once nothing references the old helpers, I should search for remaining imports before deciding whether `v.ViewFinder` and `views.ViewFinder` can be deleted. I won't delete them blindly, since non-binding code may also use them.

For tests, I'd inflate the circle activity item layout and call the binding's bind path. Every one of the fourteen fields should come back non-null and of the declared type. A second case should inflate a layout variant missing two of the ids. The resulting error should name the one that comes first in declaration order, which proves the ordering and early break survived the swap.